The date fields in the Panchang screen and in MainActivity have misspelled or misleading names. intentyer and intentdat are typos for year and day. previousdate holds whatever date is currently on screen, after moving either forward or backward, so it is not only the previous date. These names make the date-stepping and calculation code harder to read and easy to misread. The fields should be renamed so they say what they hold, in both activities at once so the two stay consistent. Behaviour must not change in any way.

Both activities keep the picked or passed-in date in three int fields, intentmonth, intentdat and intentyer. They also keep a String, previousdate, that nextPrevious fills with the formatted date after stepping by a count of days. In Panchang the date picker listener writes the three ints. onCreateDialog seeds them from today before building the DatePickerDialog. updateDisplay and the start-up code then use them to build currentDate, set panchangdate's text, and construct the GregorianCalendar passed to app.astrosoft.core.Panchang. MainActivity fills them from the intent's date parts, subtracting one from the month.

The trouble is only in the names. intentyer and intentdat look like typos, so a reader stops to check whether they are separate fields. previousdate is worse because it is wrong. nextPrevious is called with a count that can be positive or negative. It sets the field from calendar or currentDate after the step, writes it to panchangdate, and then splits it on spaces to get day, month and year. So the field always holds the date now shown, never the one before it. shownDate says that. intentyear and intentday fix the typos and match intentmonth, which stays as it is.

I am doing a plain rename and not a larger cleanup that the code seems to invite. Examples would be dropping the round trip through formatted text in nextPrevious, or merging the duplicated date logic of the two activities. Those would change behaviour: the "dd MMMM yyyy" splitting, the intentdata == null branch, and the start-up currentDate built from fields that may still be zero. A rename leaves those code paths as they are and keeps the change easy to review. Existing comments describe the reliance on that format and the ordering of the static reads after toString(). They stay valid because nothing they describe moves.

Every read and write of these fields in both files has to change at once, or the code will not compile. In Panchang that covers the field declarations, onDateSet, the currentDate setup, onCreateDialog including the DatePickerDialog constructor arguments, updateDisplay including the DecimalFormat call and the panchangdate text, and nextPrevious. MainActivity has the same fields and the same nextPrevious body, so I rename them there too for consistency. The fields are package-private instance fields, not public ones. Still, I should search the rest of the project for any other references, such as other classes or reflection, before finishing. None of the new names may clash with an existing local or field. shownDate, intentyear and intentday do not appear elsewhere in these classes as far as I can tell, but a compile will confirm it.

There are no real edge cases beyond making sure no occurrence is missed. A missed write would compile only if the old name still existed, and it will not. So the compiler catches any leftover. The one risk is silently shadowing a field with a local of the same new name, and the build check covers that.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. After picking a date, panchangdate should show the zero-padded day, the default locale's month name and the year. nextPrevious with +1 and -1 should show the neighbouring dates in "dd MMMM yyyy" form, both with and without intentdata set. The panchang values should match those computed before the rename for the same date.